In the stars wall list screen, two framework values are written as bare numbers: the preferences mode and the idle scroll-state check. Readers have to know that 0 means private mode and that 0 means idle. Replace these with the platform's named values, matching the sibling wall list screens, with no change in behaviour.

Right now StarsWallListScrollView opens its settings with getSharedPreferences(SETTING_INFO, 0). In onScrollStateChanged, case 2 calls listAdapter.notifyDataSetChanged() only when scrollState == 0. Both zeros are Android constants: Context.MODE_PRIVATE and OnScrollListener.SCROLL_STATE_IDLE. The activity inherits MODE_PRIVATE through ListActivity and implements the scroll listener, so both names resolve without qualification. I don't need a local alias or a comment explaining the digit. WallListScrollView and WallAllListScrollView get the same MODE_PRIVATE cleanup, and WallAllListScrollView also switches its literal 8 visibility to View.GONE and its menu ids to Menu.FIRST offsets. So this file is one part of a wider sweep.

The constants have the same values as the literals, so behaviour does not change. I'm not touching anything else in this file. That includes the way Country is read several times, with each read overwriting the last. There isn't much to test. It is enough to confirm that the activity still loads its saved email and location, and that the list still refreshes once scrolling stops.